The permissions-error contact support dialog still reaches its analytics screen and track properties through the old `property()` calls. The rest of the app is moving to one way of getting analytics properties from the orphan screen models, and this dialog needs to match. The same screen view, call, chat and email events should still be recorded each time the dialog is created or a button is tapped.

Today the dialog builds its screen property with `permissionsErrorOrphanScreen.screen.property()` and each button's track property with `phoneTrack.property()`, `chatTrack.property()` and `emailTrack.property()`. Other callers are being moved to read `screenProperty` and `trackProperty` straight off the screen and track objects. Examples are the sensor details fragment, the delete-confirmation dialog, the records view model and the delete-account support analytics. So the method-style access here is probably being retired alongside them, and this file has to follow or it will stop compiling. I use the properties directly. I don't add a local helper that wraps `property()`, because that would keep two ways of doing the same thing.

Behaviour should stay the same. The screen is still tracked in `onCreateDialog`, so it fires again when the dialog is re-created after a configuration change. Each button still tracks its event first, then does its action, then dismisses the dialog. A test should check that creating the dialog sends the orphan screen property once. It should also check that tapping call, chat or email sends the matching track property (phone, chat or email) and not a mixed-up one.